In the FAU upload service, failed HTTP responses are never closed, which leaks connections. Also, when building or enqueuing the file upload throws, for example because a fields value is not a String, the exception is only logged and the caller's callback never fires. Callers should always get a result.

Two paths in FauKitServiceImpl handle responses badly. In the first request, the unsuccessful branch reports `response.code` to the callback but leaves the `Response` open. In the file upload, `onResponse` never closes the response at all. With OkHttp an unclosed body holds on to the connection, so these paths leak. Separately, the upload wraps its setup in a try/catch. Casting each params value with `as String` can throw, and the catch only calls `LLog.re`. The callback is never invoked, so a caller waiting on the result hangs.

In the upload's `onResponse`, I'll close the response up front. Only `isSuccessful` and `cdn` are used afterward, and `isSuccessful` depends on the code, not the body. In the failure branch of the first request, closing before invoking the callback is enough, because `response.code` stays readable after close. In the catch, I'll report failure on the UI thread with the same 70000004 code and `e.message` used elsewhere, and update the comment to match. A test should pass a non-String field value and assert the callback gets false with that code.